When the YouTube player reports an error during playback, nothing happens: the screen just sits there with a broken player. The user should instead be offered a way to open the post in the browser, and the error should be logged for diagnosis.

Right now YoutubeStateListener is an empty shell. Its constructor takes the YoutubeActivity and throws it away, and it never overrides onError. A player error therefore goes nowhere. I keep the activity in a field so the listener can reach mPostUrl, mResumed and the support fragment manager. In onError I log a "youtube_error" event with the reason. Then I show the existing YoutubePlayerErrorDialogFragment for the post URL under the "youtube_error" tag. The init-failure path in the init listener uses the same dialog, so both failures look the same to the user.

The edge case is timing. The player can report an error while the activity is paused or going away, and showing a fragment then risks a state-loss crash. So I show the dialog only when activity.mResumed is true, and I still log the event either way. How mResumed is kept up to date in the activity's lifecycle still needs a look. A test should check three things: an error while resumed shows the dialog with the post URL, an error while not resumed shows nothing, and the event is logged in both cases.